The gesture settings screen for an item (tap, swipe up, swipe down) works, but its shortcut-handling code is harder to read than it should be. The checks that decide whether to open the shortcut picker are written inconsistently with the neighbouring app-launch checks. The picker helper has a parameter whose name does not say what it holds. The result handler for a picked shortcut uses one-letter variables for the shortcut intent and name. I'd like this tidied so the code reads clearly and consistently, with no change to what the user sees or to what gets saved.

When the user changes the tap, swipe-up or swipe-down action and it is not the first selection, the screen checks the chosen action. For "LAUNCH_APP" it compares the action with a plain equals and calls pickApp. For "LAUNCH_SHORTCUT" it wraps the action in String.valueOf first and then calls pickShortcut with a name key and an intent key. pickShortcut stores the first argument in pendingShortcutKey and opens ShortcutPicker, and its comment says only the key is used later. When the result comes back under request code 5 or 6, the handler reads the shortcut intent and name extras into variables called i and n. If both are present it rewrites a CALL_PRIVILEGED action to ACTION_CALL. It then uses the prefix of pendingShortcutKey to decide which gesture gets the name and the intent's toUri(0) string.

There is no functional bug to fix. The issue is readability. The String.valueOf wrapper does nothing useful, because "LAUNCH_SHORTCUT".equals already returns false for null. String.valueOf(null) gives the text "null", which also does not match, so the outcome is the same either way. The wrapper only makes the shortcut branch look as if it guards against something the app branch does not. The second parameter of pickShortcut is called name, but every caller passes a string like "tap_shortcut_intent_" plus the item id. That is the preference key for the intent, not a name. In the result handler, i and n force the reader to trace back to the getParcelableExtra and getStringExtra calls to learn what they are.

My plan is to drop the String.valueOf wrappers so all three shortcut checks match the app checks beside them. I'll rename the second pickShortcut parameter to intentKey, and rename i and n to shortcutIntent and shortcutName. I am deliberately not making pickShortcut use the intent key or changing how the result is routed. That would change behaviour, and the comment already says routing depends only on the first key. I'm also leaving the odd indentation of the refreshDetailViews call alone, so this change stays a pure rename and simplification.

The one edge case to check is the type of tapAction, swipeUpAction and swipeDownAction. If any were a CharSequence that is not a String, removing String.valueOf would change the result of equals. The "LAUNCH_APP" checks on the same variables already compare directly, so they are probably Strings, but I'll confirm where they are declared. A null action should behave exactly as before, falling through both branches. The null check on the extras stays as it is, so a result missing either the intent or the name still stores nothing.

Nothing outside this file should need to change. The parameter rename is local to a private method, and callers pass arguments by position. The variable renames are confined to one block. The saved data is unchanged: the stored name and the toUri(0) string are produced the same way, and the CALL_PRIVILEGED rewrite still applies.

A test should pin down that behaviour is unchanged. Choosing "LAUNCH_SHORTCUT" for each gesture after the first selection should open the picker with pendingShortcutKey set to that gesture's name key. A null or unrelated action should not open the picker. A result for request code 5 or 6 should fill only the matching gesture's name and intent URI. A CALL_PRIVILEGED intent should be stored with ACTION_CALL. A result missing either extra should leave the stored values untouched.